In the two financial-year spinner handlers of the NSDL transaction input screen, the local variables carry vague names like obj and str. That makes it hard to see what they hold: the selected Combo1 item and the start/end years split from its "start-end" value. The same vague naming shows up across the NSDL, NCS and login screens. I want the locals renamed so they say what they contain, and the nearby comments updated to match. Behaviour must not change.

Each of the two onItemSelected handlers does the same thing. It takes the Combo1 at the selected position from firmList and reads getExc() into both frmdt and finYear. It splits that value on "-" with limit -1 and builds the from date "01/04/" plus the first piece and the to date "31/03/" plus the second. The names obj and str say none of this. The first handler's comment even says the code throws "at str[1]", which only points a reader at an index into an anonymous array.

I'm renaming obj to comItem, which matches what the sibling financial-statement screen already uses for the same Combo1. I'm renaming str to years, since the pieces are the start and end years. The comment in the first handler changes with it, so that it names years[1]. I'm not guarding against a value with no "-" or restructuring the handlers, even though the duplication invites it. That would change behaviour, and this pass is naming only.

Nothing else in this file should refer to these locals, because they are scoped to the anonymous listeners. The same kind of renaming goes into the other screens in the same sweep: reply for web-service results, exchParts, error, endYear and message. No test needs to change. If one exists for this screen, it should still show that choosing "2023-2024" fills in 01/04/2023 and 31/03/2024 and sets finYear to the raw value.